The transactions adapter keeps a `transId` field. It gets reset in `updatelist` and overwritten inside `onBindViewHolder` whenever a row shows its receipt button, but nothing ever reads it back. Because binding order follows scrolling, the value only ever reflects whichever row happened to bind last. Anyone maintaining the list could mistake it for meaningful state, for example by reaching for it in a receipt click handler and opening the wrong receipt. The adapter should carry no per-row state of this kind, and receipt, cancel and visibility behaviour should stay as it is now.

Today the adapter has a `transId` string field. `updatelist` clears it. In each of the four binding branches it is assigned the row's id inside the block that makes `tvReceipt` visible. For `Transaction` and `DonationTrans` rows that id comes from `getTransactionId()`, and for `MembershipTrans` and `BooksTrans` rows it comes from `getCartId()`. Every write apart from the reset in `updatelist` happens during binding. RecyclerView binds rows in whatever order scrolling and recycling produce, so at any moment the field holds only the id of the most recently bound grouped row. Nothing reads it. It is dead state, and it also invites misuse: a click listener that referenced it would act on the wrong row.

Whether the receipt button shows is already decided without the field. The condition looks at the previous list item, `list.get(position - 1)`, checks that it is the same type, and compares its transaction or cart id case-insensitively. The receipt listeners are built inside those same blocks, so they can take the row's own `data` directly. I'm removing the field, its reset in `updatelist`, and all four assignments, and leaving the visibility conditions and listeners alone. I considered turning it into a per-holder or per-position value, but nothing needs that, because the grouping is computed from neighbours each time a row binds. Before removing it I still need to check the project for any outside reader, such as a getter or reflection. Within this adapter it is private and unused.

The edge cases don't move. Position 0 takes the `position > 0` short-circuit. A null id fails the `!= null` check. In both cases the logic depends only on the list contents, never on the removed field.

A test should bind a list in which consecutive rows share a transaction or cart id, mixed across the four types. It should check that `tvReceipt` is visible only on the first row of each group, and that clicking it uses that row's own id. It should also check that reversed or random binding order, and calls to `updatelist`, give the same result.